The UI widgets still go through the old shared helper for resources, inflation, sizing and enabling views. They also still ask the Umeng config whether the app is "shielded". The project has a new general utility class, `AppUtils`, that covers these jobs, and the Umeng check is now phrased as "restricted". The tab bar needs to follow along. Otherwise it keeps depending on the helper that is being phased out, and the codebase ends up with two parallel ways of fetching dimensions and colours. Behaviour of the tab bar itself should not change.

Today the tab bar widget calls `AppUtil` in several places. It uses it for the static `barHeight` read from `R.dimen.dp35`, for inflating `R.layout.tab_bar_view` into the `FlowRadioGroup`, and for resizing the group in `applyPageHeadStyle`. It also uses it for tab text colour state lists and for `setViewEnabled` on the group. The tab factory skips a tab when `ignoreIfUmengShielded` is set and `UmengConfig.isShielded()` returns true. Other widgets such as `OptionSelector` and the button stylers are moving to `AppUtils`, so this class is one of the remaining callers of the old helper.

The plan is a like-for-like rename with no new logic. `getDimen`, `getColorStateList`, `inflate` and `setViewEnabled` keep their names on `AppUtils`. The sizing call becomes `setViewSize`, with the same view, width and height arguments. The shield check becomes `UmengConfig.isRestricted()`. The negated condition stays the same, so a tab is still created unless the flag is set and the restriction applies. I could keep a thin `AppUtil` facade that forwards calls, but that would prolong the duplication. Switching call sites directly is what the other widgets are doing.

One edge case matters: `barHeight` is a static final initialised when the class loads. The new `AppUtils` resolves its context from the running Application and falls back to the context passed to `init`. Static field initialisers like this one should therefore still work before any activity calls `init`. It is worth confirming that `AppContext.get()` is populated that early. I also need to check that `AppUtils.inflate` and `setViewSize` behave like their predecessors, returning an unattached view and setting layout params respectively. I have not yet seen those methods in the new class. I should also confirm that `isRestricted` has the same meaning as `isShielded`, not the inverse.

Beyond this class, every other `AppUtil` and `isShielded` caller has to move before the old helper can go, and the build will flag any that are missed. A test should pin down that the bar height equals the `dp35` dimension in pixels. It should also check that the page-head style sets the group height to `dp40`. Finally, it should check that `createItem` returns null only when the ignore flag is set and Umeng is restricted.